When a shopper applies a coupon on the cart and then changes a quantity, the checkout summary still shows the coupon amount captured when the coupon was applied. It should instead show the coupon line the server currently reports for the cart, so the checkout agrees with the cart screen. Otherwise the order summary can show a stale discount.

Today PlaceOrderFragment builds the coupon row from the statics PaymentMethodActivity.coupon and PaymentMethodActivity.couponDiscount, which are set when the coupon is applied on the cart screen. The server recomputes the coupon when the cart changes, but those statics are never updated, so a later quantity change leaves the checkout showing the old figure, such as "SAVE10: -BHD0.380". I could refresh the statics after every cart update, but the cart response the fragment already parses has a "totals" array. The cart screen probably reads the coupon from it the same way: when there are more than three entries, entry 2 is the coupon line. So I build txtCoupon from that entry's title and text and keep the statics only for the voucher. That means the isApplied comment must now speak only of the voucher, and the header comment of the cart's coupon line.

In CheckoutTest, the coupon-and-voucher test should apply both, click add_quantity on row "2", and wait until the cart's coupon reads "-BHD0.470". Then it checks the payment screen for "Coupon (SAVE10): -BHD0.470", the unchanged voucher line, and a total payable equal to the cart's.